MyLiveClassActivity no longer compiles against the reworked WebCastAdapter, whose row-click and data-setting entry points have been renamed. The live-class screen should build again and behave as before: it shows the user's webcast list, and tapping a row still opens the item.

MyLiveClassActivity registers its row handler through adapter.setOnItemClickListener with a WebCastAdapter.WebCastClickListener. When loading succeeds, it hands the fetched ArrayList<WebCastBean> over through adapter.setList. The adapter's methods now carry different names, setItemClickListener and setWebCasts, so both calls point at methods that probably no longer exist. The listener interface and its onItemClick(int position) signature stay the same. Only the method names change, so the fix is to call the new names. I don't want to add compatibility aliases inside the adapter, because that would leave two names for the same thing.

LiveClassActivity uses the same adapter and needs the same two renames, and it calls setWebCasts in two places. The other adapters in the project, the medal, column, exam and feeds ones, are also moving to clearer method names, so those callers change in the same pass. There is no logic to test here. Building the project and checking that the list fills in and that tapping a row still reaches onItemClick is enough.